Tapping the device entry in the CCTV hub's tab bar only marks it as selected and never opens the device tabs screen. Users should get the device tabs as their own screen, opened over the hub, with the hub's bar still listing the device entry. The tests should reach the screen the way users do.

Right now CCTVMainActivity.onClick handles every tab-bar click the same way: it loops over tabBar's children and marks only the clicked one as selected. So a tap on cctv_tab_device never opens DeviceTabActivity. I'll add a check for that view id at the top of onClick that starts DeviceTabActivity with an explicit Intent and returns. The early return keeps the selection loop from running, so the other entries still behave as they do now. The device view stays in the bar as the way in. I'm not turning the device tabs into a fragment inside the hub because they are a screen of their own.

In DeviceTabActivityTest, openTabs currently sets up DeviceTabActivity directly, which skips the real route. I'll have it set up CCTVMainActivity and click cctv_tab_device. Then it takes the next started activity from the shadow and asserts that the intent's component class is DeviceTabActivity. Finally it builds the activity from that intent. This way every existing test also covers the entry path. The test needs an android.content.Intent import, and so does the hub.